When generating an e-invoice, the Shipping section is reported as missing required data whenever the shipping party has no GSTIN, even though GSTIN is optional for shipping and only the seller and buyer must have one. Users get stuck or see false warnings on invoices that are in fact complete. The e-invoice generation code is also out of step with the current names on the address, voucher and HSN detail payloads, so it needs to line up with them again. Shipping completeness should be judged on street, state and PIN only.

The generation use case builds an AddressDetailPayload for the seller, buyer and shipping sections, and a voucher payload from the e-invoice settings. It still passes arguments named gstin, building and isGstinRequired. The payload class declares gstInNumber, streetAddress and isGstInMandatory, so these names no longer match it. The voucher payload gets ecommerceGstin and reverseCharge, and the additional-charge HSN row is built with a payload argument. These probably fail to match their classes too, so I need to check each of them. The larger problem is in hasRequiredData. It rejects an empty gstInNumber unconditionally. So although the shipping section asks for isGstInMandatory = false, and the KDoc on addShippingSection says the requirement is dropped, a shipping address without a GSTIN is still judged incomplete.

The obvious shortcut would be to special-case the Shipping section type inside the use case when deciding completeness. But the flag already exists on the payload for exactly this purpose. Making hasRequiredData honour isGstInMandatory keeps the rule in one place and keeps it true for any other screen that builds the payload. So the GSTIN clause becomes conditional on the flag. Street, state and PIN stay mandatory, and name and city stay unchecked. Seller and buyer rely on the default of true, so their behaviour does not change. In the use case I rename the arguments to gstInNumber, streetAddress and isGstInMandatory. I map ecommerceGSTIN to showGstIn and reverseCharge to showReverseCharges, pass the HSN detail as hsnItem, and update the KDoc to name the real flag.

Tests should cover a shipping payload with a null or empty GSTIN but street, state and PIN set, which should count as complete. A buyer payload with the same data but no GSTIN should still be incomplete. Any payload missing a PIN should fail whatever the flag says. For the voucher section, a test should check that the two settings flags land on showGstIn and showReverseCharges, and that null settings give false.